The drop loops in the feesh death procedure cast literal counts to int, as in `(int) (17)` and `(int) (3)`. This adds noise for anyone reading or editing the drop amounts. The loops should read as plain integer bounds, with drop behaviour left exactly as it is.

Inside the work queued with `MadsmodMod.queueServerWork(1, ...)`, two loops spawn item entities at x, y, z. A comment says the first loop spawns 17 of one item and the second spawns 3 of another, each with a 10-tick pickup delay. The bounds are written as `(int) (17)` and `(int) (3)`. Those literals are already ints, so the casts do nothing. They probably come from a template that expects a double expression there. I'm dropping the casts so the bounds read `index0 < 17` and `index1 < 3`. I'm not pulling the counts into named constants, because the comment already documents them and this is only a tidy-up.

Behaviour does not change. The loops still run 17 and 3 times, each still checks `world instanceof ServerLevel`, and the item stacks and the pickup delay of 10 stay as they are. Other procedure files probably use the same cast pattern, so they still need a look for consistency. A test could count the item entities spawned on death: 17 of the first item and 3 of the second.